When a list row's data or click callback changes, for example an item becomes disabled or gets a new handler, a tap can still use the old values. It may fire a stale callback or ignore the new enabled state. Taps should always act on the row's current data and callback.

LumiListItemView handles gestures inside a pointerInput block that calls detectTapGestures. The onPress lambda reads data.enabled and calls onClick directly. The pointerInput block is probably keyed on something that doesn't change when data or onClick do. If so, the lambda keeps the values captured on first composition, and later recompositions don't reach it. The result is a disabled item that still responds, or a click that goes to an outdated handler.

I could add data and onClick as keys to pointerInput. That would restart the gesture coroutine on every change, though, and could cut off a press that is in progress. Instead I'll wrap both in rememberUpdatedState and read currentData and currentOnClick inside onPress. The gesture detector keeps running, and every read sees the latest values. The pressed state is unaffected. A test should recompose with enabled set to false, or with a new onClick, then tap. It should check that the tap is ignored or that only the new callback runs.